The error handler in BaseWebViewClient recognises an unsupported URL scheme by comparing errorCode against a bare -10. A comment is needed to explain that number. The check should name the platform's own meaning instead, so readers understand it at a glance and the comment can simply state intent.

In the error callback, BaseWebViewClient logs the failing URL, owner.host.cachedText and the error details. It then checks whether errorCode equals -10, or whether the description contains "ERR_UNKNOWN_URL_SCHEME". If either holds, it hands the page to another app through the last http(s) URL seen, falling back to owner.host.baseURL when cachedText is null or empty. The literal -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, and only the comment says so. Since the class extends WebViewClient, I can refer to ERROR_UNSUPPORTED_SCHEME unqualified, which reads cleaner than a fully qualified name.

The constant has the same value, so behaviour does not change. The description fallback stays, because some WebView builds report this case only through that text. I reword the comment to describe intent rather than decode a number. No other code needs to change.

A test should pin down that errorCode -10 still triggers the hand-off, and that a description containing ERR_UNKNOWN_URL_SCHEME does too.